The quote screen's "新增方案" flow is only tested with a bidding whose car is the quoting merchant's own listing (1005). In practice a buyer's bidding is often for another merchant's car. A new plan must then still be created and saved against that car's skuId, not the bidding id and not one of the quoting merchant's own cars, and it must be attached to the request. This case needs coverage, and wherever the flow assumes the car is the merchant's own, it needs fixing.

The test `merchantAddsANewPlanToAQuoteAndDeletesIt` copies bidding B6003 into B6102 with skuId 1005 and opens `StartOfferNewActivity`. It taps `tv_select_offer` and checks that the intent sent to `McPlanDetialActivity` carries skuId 1005. It then fills in the plan and checks that one offer is attached to B6102, with skuId 1005 and fullPrice 150000. Because 1005 belongs to the merchant running the test, the test cannot tell whether the skuId comes from the bidding or from something tied to the merchant's own inventory.

I want the bidding to point at 1011, a car of business 202, so that "the buyer's car" and "the merchant's car" are different things. If the offer screen or the plan detail screen looks the sku up only among the current merchant's listings, or saves the plan under the merchant's own scope, this case should fail. I'll update the doc comment so it says the plan belongs to the buyer's car, here another merchant's listing. Changing only the skuId in the copied bidding is simpler than building a whole new bidding fixture, and the rest of the flow stays identical.

The assertions that need to hold are these: the started intent carries 1011, and the attached offer's skuId is 1011. The existing fullPrice check and the delete step should keep passing. The test store probably needs a listing 1011 owned by business 202 if it doesn't have one. Any production code that resolves car details only from the merchant's own listings still needs a look and a fix, so that the detail title loads and the save accepts a foreign sku.